When a screen calls initActionbar without a title, the action bar shows an empty title. It should show the screen's own title instead: its manifest label, or whatever setTitle set. That way screens needn't repeat the label in code just to get a visible title.

Right now initActionbar sets mActionBarTitle to an empty string whenever the title argument is null. Any activity that relies on its manifest label gets a blank bar. The Activity already knows its title through getTitle(). That returns the manifest label by default, or the value last passed to setTitle. So the null fallback should be getTitle() rather than "". TextView.setText takes a CharSequence, so it can be passed directly. I keep the explicit title argument winning whenever it is non-null, so existing callers that pass a title behave as before.

One edge case is an empty string. It is not null, so a caller can still pass "" to get a deliberately blank title. Another is getTitle() itself returning null, which setText probably handles as empty. The Javadoc needs to describe the fallback. A test should check three things: a null title shows the manifest label, a title changed by setTitle before initActionbar shows that value, and an explicit title overrides both.